The back-key "give up verification" dialog in the face-verify module still looks up its strings through the old R.string accessor. The module's resource references now go through R.String, R.Id and similar, so this listener must follow suit or it falls out of step and breaks the build.

BackKeyListener builds an ActionDialog when the back key is pressed and no loadingDialog exists. It sets the title, content, positive text and negative text from four resources through R.string: wbcf_giveup_verify, wbcf_giveup_verify_tips, wbcf_sure and wbcf_cancle. Elsewhere in the module, FaceRecordFragment is moving to R.String, R.Layout2, R.Id and R.Drawable2. This listener has to use the same R.String class or it will probably stop compiling once the old accessor is gone. The fix is a straight rename of the four lookups. The resource names, the GiveUpDialogListener wiring and the finishing-activity guard all stay as they are.

I'll keep the misspelled wbcf_cancle as it is, because renaming the resource would touch other code. Other files in the module may still use the lowercase form and need a look. A build of the module is the real check. A quick UI test that presses back during verification should show the dialog with its title, content and both button labels filled in.